The artwork plot leaves out the last few artworks. The drawing loop starts four entries short of the end of the array, apparently to avoid unfilled slots. Every artwork actually read from the data should be drawn, no matter how many rows the file has.

Right now the draw loop walks backwards from artworks.length-5 down to 0, so lower-indexed artworks are painted last and sit on top. The offset of 5 is a fixed guess. It probably skips array slots that the loader allocated but never filled, since dereferencing a null entry would fail on currxloc. But the loader already counts the rows it reads in r. If the allocation size doesn't match the data exactly, a hard-coded offset either drops real artworks or still hits empty slots.

I'd rather fix it where the array is built. After the read loop ends, I trim artworks to its first r elements with subset and cast back to Artwork[]. Then artworks.length means "artworks loaded", and the draw loop can start at length-1. Any other loop over artworks that uses a similar offset probably needs a look too. A test should load a known file and check that the count equals the number of data rows and that no entry is null.